Message ids on the dispatcher are passed around as bare numbers such as 201, 210 and 99. A reader cannot tell what each one means. A typo would silently route a result to nobody. Every sender and listener should refer to a shared, named message id, and behaviour should stay the same.

In this dialog I register with MessageDispatcher for 201, compare cmd against 201 in onMessage, and remove the listener for 201 in onDetachedFromWindow. Three literals have to agree with each other and with the 201 the ring parser dispatches for the bind result. Nothing ties them together. The alarm list (210), BLE ready (99), login (204), sports (205), sleep (206), step target (208) and user changed (209) ids have the same problem across several activities and the parser.

I want to give each id one name in a single message class in the ble package. Then I can replace the literals everywhere, both where messages are dispatched and where they are listened for. The value has to stay 201, or an old dispatch site I miss would stop reaching this dialog, so any literal left in other files still needs a look. The cast of obj to boolean stays as it is. A test should check that a bind result dispatched under the named id still reaches a registered dialog, and that nothing reaches it after it is detached.